The sleep quality indicators sometimes show stale data. Camera readings that arrive while the view model is inactive are lost for good. The camera flow is distinct, so the same values are never sent again, and after the screen becomes active it keeps showing the old camera values until something changes. The sock side has a related problem. When the user switches to a different sock and its first update comes in a KICKING state, that update is ignored and the previous sock's readings stay on screen. Both cases should show the current device's real values.

Right now `newCamState` returns early when `isActive` is false, and it throws the update away. Because the collector on `store.stateFlow` is distinct, an equal value is not emitted again after `setActive(true)`. So camera indicators stay stale until the reading changes. `setActive` only resets visibility when the active flag flips, and it does not replay anything. On the sock side, the NORMAL/DISCOMFORT/KICKING branch skips an update when the load state is KICKING and `hasSockReading` is true. That flag starts true and is never reset in `setSockId`, so the first KICKING update for a newly selected sock is dropped and the old sock's numbers remain.

My fix is to keep the most recent camera state in a field, set at the top of `newCamState` before the inactive check. When `setActive` moves to true, it replays that state through `newCamState`. This has to happen after `isActive` is assigned, otherwise the early return would swallow the replay. I prefer this over making the flow non-distinct or restarting the collector, because it keeps the existing collection setup and does not depend on when the store emits. `setCameraId` must clear the stored state so a replay never applies an old camera's values to the new one. A camera missing from the live list still emits nothing and leaves the last shown values, which is already the case. For the sock, I reset `hasSockReading` to false in `setSockId` when the id changes, and I update the KICKING comment to match.

Tests should check three things. A camera update received while inactive shows up after reactivation. Switching cameras while inactive does not replay the previous camera's state. A first KICKING update after a sock change applies its readings.